The region config classes build their activity-type maps and remote-config defaults from key/value pairs of an unclear type, aq.n_2. That type is used across config, UI and view-model code. Its field names, e and s, say nothing about what they hold, and the code does not read like the Kotlin pair type that everything else uses. I want UkConfig, and the other places that build or read these pairs, to use kotlin.Pair directly. The maps and default values they produce must stay exactly as they are. This makes the code readable, and it can interoperate with the standard library without an unclear wrapper.

UkConfig builds two maps today. In the constructor it fills a three-element array of n_2 pairs: 603 maps to Cycle, 609 to Yoga, and -1 to Other. It passes the array to p0_2.d and caches the result as activityTypes. getRemoteDefaults fills a seven-element n_2 array on every call. The entries are image_base_url, referral_url_prefix, guestpass_url_prefix, workouts_series_enabled false, send_guest_pass_visibility true, an excluded_club_ids string encoded from the list 4 and 999, and review_dialog_threshold 3. It returns p0_2.d(pairs). The only problem is the pair type. n_2 is an unclear name, and readers elsewhere reach into it through fields called e and s. In FetchAllClubsLambda, for example, buildCtaMessage's result is read that way.

The fix is to swap the import for kotlin.Pair and rename every n_2 construction and array declaration in this file to Pair. I am not adding a wrapper or a typed helper, because p0_2.d already takes an array of pairs. The simplest change that keeps behaviour is a straight type substitution. I could keep n_2 and add accessors to it, but then the unclear type would still be spread across every caller. I leave the array sizes, keys, values and order as they are. The raw Pair arrays and the untyped Map stay as well, since tightening generics is a separate change.

Other files have to move in step, or the types will not line up. AppConfig2 needs the same swap in its workoutTypes map and in getRemoteDefaults. RewardsSectionKt builds its token pairs with n_2 and must change too. FetchAllClubsLambda reads buildCtaMessage's result, so it should call getFirst and getSecond instead of the e and s fields. That means buildCtaMessage itself has to return kotlin.Pair, which still needs a look. I should also check that p0_2.d really accepts kotlin.Pair[]. Any remaining imports of aq.n_2 elsewhere in the project need a search. In AppConfig2 the empty-list variable's declared type also has to become kotlin.collections.EmptyList.

A test should pin down that getActivityTypes returns Cycle for 603, Yoga for 609, Other for -1, and null for an id that is not listed. It should also check that getRemoteDefaults returns exactly seven keys with the same values as before, and that excluded_club_ids is a String rather than a List. A further check should confirm that the CTA message still yields the error flag first and the message text second.